The text-to-pay screen's fragment looks up all of its views through R.ViewIds.*, while the rest of the app refers to layout view ids through the usual R.id.* class. These references probably do not resolve against the project's generated resources, so the screen cannot be built or wired to its layout the way other screens are. Please make the fragment find its views with the same ids its layout declares, so that the unenrolled prompt, the three enrolled detail rows, the unenroll link and the progress bar keep working as before.

Right now the fragment's view setup goes through findCachedView with ids from R.ViewIds. That covers the clUnEnrolled container and its children icIcon, tvTitle, tvTitleDesc and btnEnroll. It covers the three detail rows clEnrolledMobileDetail, clNextPaymentDetail and clPaymentModeDetail, each with the children lblTitle and tvSubTitle. It also covers tvUnEnroll and progressBar. Every other view-id reference I can find uses R.id: CompareDialogFragment checks R.id.rbCompareAll and friends on R.id.rgCompareType, and DisclaimerAdapterDelegate reads R.id.txtDisclaimer, both through com.pelnelio.ugi.R. The nested class name ViewIds is unclear to me. It is probably not part of the generated R, which would explain why this fragment alone fails to line up with its layout. I still need to confirm which R this file imports before I assume it is the same one.

The fix is a straight rename of the qualifier from R.ViewIds to R.id on every lookup, keeping the simple names exactly as they are (clUnEnrolled, icIcon, lblTitle, tvSubTitle and so on). Those names must match the ids in the fragment's layout. If any of them does not exist under R.id, the build tells me at once, and I fix the name rather than add a workaround.

There are other ways out. I could add a ViewIds holder that forwards to R.id, or static-import the ids. A holder class would mean keeping a hand-written mirror of generated resources, which drifts as soon as a layout changes. A static import would hide the fact that these are layout ids. Using R.id directly matches the rest of the codebase and needs nothing else.

The structure of the lookups has to survive untouched, because some of it matters. The three detail rows share the child ids lblTitle and tvSubTitle, so each child lookup stays scoped to its own row container. If it went through the fragment root instead, it would land on whichever row comes first. All the unenrolled children are still found under the clUnEnrolled container, and they stay null when that container is absent. Every setter and listener keeps its null guard, so a layout missing one of these ids still does not crash. The local paymentModeDetail that shadows the field keeps coming from the same cached lookup, so setRippleForeground still hits the same view. The click wiring keeps its numbers: ActionClickListener case 27 on the enroll button and ClickDispatcher case 24 on tvUnEnroll.

The rename only touches this file's ids. The other pieces that change alongside it need nothing from me here. MediaPickerFragment gains its own findCachedView, the compare dialog and the disclaimer delegate arrive already written against R.id, and none of them depends on this fragment. I will still search the project for any other remaining R.ViewIds reference, since the same problem would break any other screen that uses it.

A test should inflate the fragment's layout and check that the scoped lookups land on the right children. The mobile row's lblTitle should read "Mobile Phone Number", and the next-payment and payment-mode rows should get their own texts without overwriting each other. The enroll button and unenroll link should have click listeners attached, and the progress bar should be visible right after setup. A second case should use a layout without clUnEnrolled and confirm that setup finishes with the icon, description and button left null.